SingleSessionViewMeta implements an interface named `ie2`, which tells readers nothing about its purpose. That interface should carry a name that describes its role, so the session row's contract is readable. Every class using it needs updating so the project still compiles.

SingleSessionViewMeta extends SessionViewMeta and also implements `ie2` from the unnamed package. The name is opaque. From the call sites I can only guess that it exposes some key or identity for list items, probably so a list adapter can tell rows apart. I want a name that states that role, and KeyedItem fits what I infer about it. This is a rename only. The class's constructor, its fields such as isRecall, neeTopFunction and isAi, and its superclass arguments stay as they are.

The interface declaration itself has to be renamed, along with every other implementer and every import of `ie2` across the project. I don't add a type alias, because keeping the old name alive would defeat the purpose. Behaviour should not change, so the check is that the project compiles and that the session list still shows and updates rows the same way as before.